The followed-houses list never shows anything. When a page of results arrives, the loading indicator stops, but the list stays as it was. First loads and refreshes should replace the list, and loading more should append the next page. An empty next page should end paging, and the empty state should appear when there is nothing to show.

Today the event handler checks the tag against getClassName(). It then calls cancelLoading() for a PageResultDto and does nothing else, so adapterVar is never fed. Any other payload is cast to List and given to mDropMenu. The fix belongs in the PageResultDto branch. There I branch on loadMore: a first load or refresh calls setNewData with the result, and a load-more calls addData. I use these two calls rather than always replacing, so paging keeps the rows that are already loaded.

A load-more that comes back with a null or empty result means there are no more pages. In that case I call completedFailed() and return without touching the adapter. Otherwise I call completedSuccess() and then showEmpty(), so an empty first page still shows the empty state. A null result on a refresh goes to setNewData, and I still need to check how the adapter handles null.

A test should check three things. A refresh replaces the data. A load-more appends to it. An empty load-more leaves the data as it is and signals failure.